CanvasDrawOp's callback normalizes its recomposition flags by calling RecomposeScopeImplKt.updateChangedFlags directly, while related callbacks are being moved onto the project's own flag helper. Make this callback use the same flag-adjustment path, so flag handling stays consistent and the Compose internal import can go.

At present CanvasDrawOp sets the low bit on the incoming byte with b | 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then calls TextRangeUtils.showZoomMenu with canvasHost, state and composerImpl. It does this in both branches of the b2 != 0 check, so the branch does not change the call. The need is consistency: other callbacks in this group are dropping the direct reference to the Compose runtime helper and routing through ResultUtil. CanvasDrawAction2 already calls ResultUtil.adjustFlags after the same | 1 step, and this file's comment already speaks of adjustFlags, so I will use that helper here too.

I keep the b | 1 step and both branches as they are. The only changes are the helper call in each branch and removing the unused RecomposeScopeImplKt import. ResultUtil.adjustFlags still needs a check that it gives the same result as updateChangedFlags for odd inputs. A test should call apply with b2 both zero and nonzero and confirm that showZoomMenu gets the same adjusted flags either way.